The start screen's view state, and its siblings for the main, start and language-versions screens, is built against base classes, fields and strategy types with unclear short names. These do not line up with the Moxy view state API (com.arellomobile.mvp) that the rest of the app uses. The enter-screen methods are also misnamed: the one that reports a connection error with a login type is called loginBy, yet its command is tagged "connectionError". I want these classes to work against the real library API, and I want the view method names to match their command tags. Each command's queuing and replay behaviour must stay exactly as it is now.

Today StartPresenter extends com.a.a.b.a_2<EnterView>. Every method builds a command and hands it to a.a before checking anything. If the field b is null or empty it returns at that point. Otherwise it calls each view in b directly and then calls a.b. The inner commands extend com.a.a.b.b_2, pass a tag together with com.a.a.b.a.c.class to the super constructor, and override a method named a to replay the call. That order is right, and I keep it. What is wrong is that nothing here names the Moxy types it depends on. It is unclear what a, b, a.a and a.b refer to. The sibling dispatchers say in their comments that a.a is the "before" step and a.b is the "after" step.

I map these onto the library's own vocabulary. The base class becomes MvpViewState, with mViewCommands and mViews as its fields, and the steps become beforeApply and afterApply. The commands extend ViewCommand and override apply. Every enter-screen command used com.a.a.b.a.c, and the StartViewDispatcher comment pairs that name with the main screen's one-execution strategy, so here it becomes OneExecutionStateStrategy. The start screen's b_2 becomes AddToEndStrategy. I could wrap the opaque types in thin adapters and leave these classes alone. That would keep two names for one concept, and the unclear names would stay at every call site, so I rename things in place instead.

The second problem is the EnterView method names. loginBy(LoginBy) produces ConnectionErrorWithTypeCommand, tagged "connectionError". showConnectionError() produces ConnectionErrorCommand, which uses the same tag. I rename both to connectionError, as an overload with and without a LoginBy, so the method names match the tag. In Java the two signatures differ by parameter list and do not clash. The command that carries a type keeps the LoginBy in its final field type, and apply passes that same value to connectionError(type). StartView's showConnectionError becomes connectionError in the same way, and LangVersionsView's showLangVersions becomes swipeItems to match its "swipeItems" tag.

Some edge cases have to survive unchanged. beforeApply still runs when no view is attached. afterApply is still skipped when mViews is null or empty. If a view throws during the loop, afterApply does not run, as before. Both connectionError commands share one tag under the one-execution strategy, so they behave the same as before. I am not changing the tags, so any strategy that matches on tags sees the same values.

Renaming interface methods spreads beyond this file. EnterView, StartView and LangVersionsView probably need their declarations updated. Every activity or fragment that implements them, and every presenter that calls loginBy, showConnectionError or showLangVersions on the view state, still needs a look and a rename. The dispatchers for the main, start and language-versions screens need the same base-class and field renames so that the whole module builds against one API.

Tests should pin down the control flow. With no view attached, a command reaches beforeApply but never afterApply. With views attached, each view receives the direct call before afterApply runs. Calling apply on ConnectionErrorWithTypeCommand invokes connectionError with the stored LoginBy, and calling it on ConnectionErrorCommand invokes the no-argument overload. Each command reports its expected tag and the OneExecutionStateStrategy class.